The visual-element type the logging and event code depends on is now named ElementType instead of VisualElement. CaptionsButtonController still casts its stored endpoint to the old name when it builds visibility events. It needs to follow the new name so it compiles and keeps logging the captions button as it does now.

In CaptionsButtonController, two methods first check that endpointOptional is present and that playbackState includes VIDEO_PLAYBACK_LOADED. They then cast endpointOptional.get() to VisualElement, wrap it in a VisualElementEvent, and pass it to playerController.fp(), one method calling y and the other q. The type has been renamed to ElementType across the codebase. The dispatchers already declare their locals and casts as ElementType and pass them into VisualElementEvent and ElementRef. So the only change needed here is the cast target. The early-return guards and the calls to y and q stay as they are.

I am not adding a new overload or a wrapper. The VisualElementEvent constructor probably now takes ElementType, so casting to that directly is the simplest fit. I still need to check whether attachView or the field that stores the Optional refer to the old type elsewhere in this file. The compiler will flag any leftover use of the old name. A test should confirm that both paths still emit an event for the endpoint once video has loaded, and emit nothing when it has not.